The settings helper has two sets of names for the same job. Some callers read with getSetting and others with readSetting, and writes go through setSetting. This makes call sites inconsistent and hard to search. I want one clear read/write pair for string settings used across the app, with the stored values and behaviour unchanged.

Right now SettingsStore is reached under more than one name. The I/O status screens and the device list read through getSetting and write through setSetting. PlcProtocol reads the same keys through readSetting: plc_address, dest_type, dest_ip, dest_dns, model_type and iostatus_choice. Keys such as refresh_time and iostatus_choice are stored as decimal strings and parsed with Integer.parseInt, so anyone reading one of them has to check which accessor is in use and whether the two really behave the same. I'm settling on a single pair, getString and putString. The names say that the values are strings, which fits how every caller treats them. I'm renaming rather than adding thin wrappers, because keeping the old names would just keep two vocabularies alive.

In this edit screen the logic stays as it is. A missing or non-numeric refresh_time still falls back to 500, and an empty iostatus_choice still defaults to rdbtn_inputs, stored as its id string. I need to check that the old getSetting and readSetting really return the same thing, probably "" for a missing key, because IOStatusActivity and PlcProtocol depend on equals("") checks. Other callers, including files I haven't touched yet, also need a search so that nothing still uses the old names. A test should round-trip a value through putString and getString, and confirm that a missing key reads back as "".